Tapping a channel area on the control page makes the phone vibrate and send the channel check command several times, because every touch event counts, not just the initial press. One tap should select the channel, vibrate, and send the check exactly once.

Right now the touch listeners for the four channel areas (Select0 and the three listeners after it) do all their work on every call to onTouch. That covers DOWN, MOVE and UP alike. The class comment even says so. A normal tap therefore vibrates, sets selectChannelNow, redraws the highlight and sends the "CMD:C.n" check several times. I want each listener to act only on ACTION_DOWN and return false for anything else. I'm not going to debounce or switch to a click listener. The press is the moment the user expects feedback, and the current selection and highlighting logic already runs at that point. The early return has to go into all four listeners, and the comment needs updating.

The existing test sends only a DOWN, which hides the bug. I'll make it send DOWN, MOVE and UP on the R1 area. Then it should check that the channel is 3 and the highlights are right. It should also check that the pump received exactly one command starting with "CMD:C.3".